Several job tests each sign a test customer in against the shop server replacement by hand. They post to customer/signIn and then cut the token out of the JSON reply. The same string handling is copied in three places. Signing in for a token should be a single shared step, so the tests stay consistent and stay short.

WishlistJobTest, SignInJobTest and FavoritesAddToCartJobTest all do the same thing. They build the username/password JSON and call shop.post on "customer/signIn" with no token. Then they take the text between "\"token\":\"" and the next quote. A change to the sign-in body or to how the token is pulled out would mean editing every copy, and they could drift apart. The shared test helpers already hold a ShopServerRule.post extension, so an extension next to it that takes email and password and returns the token fits there. Each test then only needs an import and one call.

The behaviour has to stay exactly the same: the same path, the same body, a null auth header, and the same substring extraction. I am not tightening the parsing now. If the reply has no token, substringAfter still returns the whole string, as it does today. The calls that follow are unchanged: putting the token into app_preferences, and posting "wishlist" with it. The existing tests passing unchanged is the check.